The rolling notice banner in the service screen sometimes scrolls faster than intended once the notices are reloaded. It also keeps ticking after the view is torn down. It should advance one title at a time every few seconds, and it should stop when the view goes away.

When the notice list arrives, the code resets mLenght to 0 and shows the first title. If there is more than one notice, it posts a delayed -1000 message to mHandler with a 3000 ms delay. That message presumably advances the text and reposts itself. Nothing clears a message that is already queued, though. Each reload while the loop is running adds a second chain, and the chains together advance the banner faster. onDestroyView only clears ShareConfig.mCityid, so a pending -1000 can still fire against a destroyed view.

I'll remove any pending -1000 before posting the new delayed one, so only one chain ever exists. I'll also clear it in onDestroyView before calling super. Checking a "running" flag would work too, but removeMessages is simpler and stays idempotent. The single-notice branch already removes the message, so it stays as it is. A test should reload the notices repeatedly and check that only one -1000 is pending. It should also check that none is queued after onDestroyView.